The extension `ConfigTextActivity.updateTextAlpha` names its parameter `textAlign`, yet the value is an alpha from 0 to 255. This misleads readers and clashes with the real text-align setting next to it. The parameter and its doc comment should say what the value actually is.

Right now `updateTextAlpha` takes an `Int` named `textAlign`. The doc comment has to explain that this "textAlign" is really the text alpha, 0 to 255. The value is then passed to `mMediaDB.updateTextSetting` as `textAlpha = textAlign`. The name looks like it was copied from `updateTextAlign`, which sits just above and works with a real alignment value. Nothing breaks at runtime, but the name invites confusion between the two settings. I'm renaming the parameter to `textAlpha` and cutting the comment down to the range note, since the name now explains itself.

Behaviour does not change. The same value still goes to `updateTextSetting`, and the early returns and the `isStt` branch stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named form `textAlign =` will no longer compile, so I need to search the project for those and update them. There is nothing new for a test to check beyond the value still reaching `updateTextSetting` unchanged.